The SSO configuration property names ("com.vmware.o11n.sso.sts.url", "…admin.url", "…admin.group.name", "…admin.group.domain", "…admin.group.tenant", "…token.lifetime", "…token.renew.count", "…clock.tolerance.sec", "…default.tenant" and the require-always-act-as-vco-token system property) are typed out as raw strings in the SSO settings reader, and several of them again in other SSO classes. A typo in any one copy silently returns null or a default. The keys should be defined once and shared by every reader, without changing which keys are read or what happens when they are missing.

Today SSOSettings reads every value from its Properties object `pr` using hand-written string literals, each marked with //$NON-NLS-1$. The STS URL, admin URL, administrator group name and domain, token lifetime, token renew count, clock tolerance and default tenant each have their own literal. The act-as-vco-token flag is read from System.getProperty with a literal key and a "true" default. The same dotted names also appear in SSORolesHelper and SsoConfigurationService, where they are read from an IConfigurationContext. Nothing ties these copies together. If one is misspelled, getProperty simply returns null, or the coded default, and the settings quietly fall back.

The fix I want is for every key to live as a named constant in the SSOConstants class in com.vmware.o11n.security.sso. Each reader then refers to the constant. SSOSettings sits in that same package, since SsoConfigurationService imports both from it, so it probably needs no new import. SSORolesHelper lives under the admin subpackage and does need one. I considered a single prefix constant such as "com.vmware.o11n.sso." with short suffixes appended at each call. That makes the full key harder to search for. It also just moves the literal fragments around, because the other classes want the full names too. One constant per full key keeps each key searchable in a single place.

The admin-group loop needs the most care. getVcoAdministratorGroups starts with the base keys for name, domain and tenant. While `pr` contains the name key, it adds an AdministratorGroup, increments `index`, and rebuilds each key as base + '.' + index. That means the constants must hold the unsuffixed base names exactly, because the indexed variants are derived from them. Concatenating a String constant with the char '.' still yields a String, so that part behaves as before. The redundant String.valueOf wrapping can stay; removing it is not what this change is about. The tenant lookup still falls back to getDefaultTenant(false), and getDefaultTenant still falls back to getSystemTenant(), so missing keys behave as they do now.

For the system property, the constant has to equal "com.vmware.o11n.sso.require.always.act-as-vco.token" byte for byte. The "true" default with its NLS marker stays. The //$NON-NLS-1$ markers on the key lines go away because those lines no longer contain string literals. Markers on lines that still carry literals must remain.

Outside this class, SSORolesHelper's two blocks that read admin URL, STS URL, group domain and group name switch to the same constants. SsoConfigurationService's error log for group retrieval does too. While touching SsoConfigurationService I'll also replace the bare 600 * 1000 roles timeout with ISSOCache.AUTO_REFRESH_ROLES_TIME_MILLIS and update its comment. I'll have SsoAdminService return SSOSolutionRegisterer.VCO_OPTIONAL_ADMIN_GROUP instead of the literal "VCOAdministrators". Both of those names need checking that they hold the same values as the literals they replace.

A test should pin each constant's value to the exact old string, so a later edit cannot rename a key by accident. It should also load a properties set with a base admin group plus ".1" and ".2" variants, one of them missing a tenant. Then it should check that the same groups come back, with the default tenant filled in where needed. A further check should cover the default tenant and the integer and long parsers, with keys present and absent, to confirm the fallbacks of 300 seconds, 5 renewals and 90 days still apply.